The query classes give their `adapter()` return type as `A1<Data>`, an unclear type imported from `unnamed`. The signature should use Apollo's real `Adapter` type so it reads clearly and lines up with the `com.apollographql.apollo3.api.Query` interface they implement. This matters for everyone who reads or changes these classes.

PointQuery implements J80, which is `com.apollographql.apollo3.api.Query` under an alias. Its `adapter()` is declared as returning `A1<Data>`, taken from `unnamed.A1`, and returns `PointQuery_ResponseAdapter.Data.INSTANCE.c(false)`. The Apollo `Query` contract expects an `Adapter<Data>`, so I think `A1` is probably that same adapter type under an unclear name. I want the override to name the type the interface actually uses. I only change the import and the declared return type. The body, `c(false)`, stays as it is, and so do the other `unnamed` imports such as XP and co.

I could swap every unclear alias at once, but I keep this step narrow: adapter types only, across all the query classes. That includes GetBabyQuery, PopupQuery, DueBabyQuery, RefreshQuery, UltrasoundsQuery and the rest. In those classes except PopupQuery, `C1` stays, because it still wraps the response adapter. I still need to check two things: that `c(false)` on the response adapter really yields an `Adapter<Data>`, and that no other code still depends on `A1`. A compile of the module is the real test. The overrides have to type-check against `Query.adapter()`, and parsing a sample response should behave the same as before.